The ScaleBar thumb color set in XML is not applied correctly: the value ends up being a resource ID instead of a color. Separately, when a drag ends, the bar should always redraw so the thumb snaps visibly, even when no nearest point is returned.

In the attribute loop, index 0 is assigned to thumbColor through getResourceId with defaultThumbId as the fallback. A color attribute read that way gives a resource identifier, or the fallback ID, and not an ARGB value. Painting with that produces a wrong color. Reading it with getColor, and falling back to thumbColor's current value, fixes this. That value is probably the default already set before the loop, though I still need to confirm it is initialized earlier. This way a theme color or literal hex both resolve, and omitting the attribute keeps the existing default.

In ACTION_UP, when dragging is true, findNearestPoint(x) runs and invalidate() happens only if it returns non-null. If it returns null, the thumb stays where the finger left it and no redraw happens. I call findNearestPoint for its side effect on the selected position and invalidate every time, since an extra redraw costs little. A test should check that XML thumbColor reaches the paint and that lifting off past the ends still redraws.